Activities call `prepareScreen()` and `getActivity()` in many places, right before ad loading, intent launches and dialogs. These calls do nothing: they only return `this`, and no caller uses the result. The noise misleads readers into thinking some setup happens. I want the calls gone with no change in behavior.

In `BaseActivity`, `prepareScreen()` is documented as "called before each action". It only returns `getActivity()`, and that returns `this`. Every caller ignores the return value. In `MyWorkActivity` it runs before the network check in the ad setup, before the adapter is created, and before the viewer intent in `openViewer`. None of those spots depends on it, so deleting the calls cannot change behavior.

I'm removing both methods from `BaseActivity` rather than leaving them in place. That way nothing can start calling them again. It also forces every call site through the compiler. `ImageSelection`, `AddTextActivity` and `EditorActivity` need the same cleanup. In `AddTextActivity`, the local `BaseActivity activity = this` aliases become `this` or `AddTextActivity.this`. `getContext()` stays, because it may still have callers. I still need to search the whole project for remaining references to the removed methods, including other subclasses. There is nothing new to test beyond a clean build and the existing screens behaving exactly as before.